The async request message classes, starting with AsyncBuddyManagementRequest, call the protobuf runtime through unclear one- and two-letter method names such as input.a(), input.n(), output.b(), PARSER.a() and PARSER.b(). These do not match the methods the standard protobuf library provides, so the classes cannot be built or maintained against it. Their constructors are also private, which keeps classes they depend on from creating instances. I want these messages to work with the standard protobuf runtime while reading and writing exactly the same bytes as today, so existing clients and servers keep interoperating.

Right now the parsing constructor of PBAsync$AsyncBuddyManagementRequest reads tags with input.a(), reads the operation varint with input.n(), and finishes the unknown-field builder with unknownFields.a(). writeTo emits both fields through output.b(), and getSerializedSize uses CodedOutputStream.f and .d. Every static parseFrom and parseDelimitedFrom overload forwards to PARSER.a or PARSER.b. What each call is meant to do is clear from where it sits, but the names themselves are unclear and do not correspond to the standard CodedInputStream, CodedOutputStream, UnknownFieldSet.Builder or Parser methods.

The tricky part is that one name stands for different operations in different places. PARSER.a(input) backs both parseDelimitedFrom(InputStream) and parseFrom(CodedInputStream). PARSER.b(input, extensionRegistry) backs both parseFrom(InputStream, registry) and parseFrom(CodedInputStream, registry). output.b covers both an enum write and a message write. So I can't translate by name. I map each call from the intent of the method around it: parseDelimitedFrom calls become Parser.parseDelimitedFrom, every other overload becomes parseFrom, field 1 becomes writeEnum, field 2 becomes writeMessage, and the size side becomes computeEnumSize and computeMessageSize. A wrong guess on a delimited overload would quietly change framing, so I check those carefully.

The two constructors, one taking a GeneratedMessage.Builder and one taking a CodedInputStream with an ExtensionRegistryLite, go from private to package-private. The builder is PBAsync$AsyncBuddyManagementRequest$Builder, which is probably compiled as a separate top-level class in the same package, and PARSER probably has the same layout. Nested-class access to private members would not cover that case, so package-private is the smallest widening that lets them construct messages. I leave public for the Builder.create/newBuilder path. I only change the two constructors these callers need.

Behaviour has to stay byte-identical. writeTo still writes only fields whose bitField0_ bit is set, in field order, followed by the unknown fields. It writes operation_.getNumber(), not the constant's index. The enum path keeps its current handling: an enum number with no matching Operation constant is stored as unknown field 1 and written back out, and hasOperation stays false. The finally block must still build the unknown fields and call makeExtensionsImmutable even when parsing throws. Because the serialized size is cached, the compute methods have to match the write methods exactly, enum with enum and message with message. Otherwise the cached size disagrees with the bytes written and any length-prefixed output breaks.

The same cleanup is needed across the sibling messages. AsyncIgnoreManagementRequest, ClockPausedRequest and GameObservedRequest have the same pattern of unclear calls, with readInt64, readMessage, mergeVarintField, UnknownFieldSet.getDefaultInstance and newBuilder in place of short names. GameObservedRequest also imports short class names instead of UnknownFieldSet, Parser and similar. Their builders and parsers need the same constructor access. The remaining message classes and their builders still need a look so the whole package resolves against the standard runtime together.

A test should round-trip a request with operation REMOVE and a buddy set. It should check that getSerializedSize equals the number of bytes writeTo produces, and that the wire value for REMOVE is 2. It should feed a field-1 varint with an undefined number and confirm it comes back as an unknown field on reserialization while hasOperation is false. It should also confirm that parseDelimitedFrom reads a length-prefixed stream and parseFrom(InputStream) reads an unprefixed one, since those two are the easiest to swap by mistake.